The logging helper's methods are named `c_2.j`, `c_2.f` and `c_2.g`, which tell readers nothing about log level. Call sites, including the audio-focus loss log, should read clearly as info, debug or error logging so the code is easier to follow and maintain.

Today `AudioFocusListener.onAudioFocusChange` handles the three loss cases (transient-can-duck, transient, and full loss) the same way. It logs "onAudioFocusChange: LOSS " plus the focus code under the "LiveMessageController" tag through `c_2.j`, then calls `controller.onDestroy()`. The helper's purpose is unclear from its name. Going by other call sites, `j` carries info-level messages like "onActionFinished()", `f` carries debug traces like "startExport()", and `g` carries failures like "MediaRecorder is NULL". So I'm mapping them to `CommonHelpers.logInfo`, `logDebug` and `logError`.

This is a pure rename. Tags, message text and control flow stay the same, and `onDestroy()` is still called on every loss case. The helper class itself and every other caller, including fully qualified `com.bumptech.glide.c_2` references, have to move in step or the build breaks. I'm not wrapping it in a new logger, because that would churn far more than a rename. Nothing new needs testing beyond a clean compile. A check that audio-focus loss still logs at info level and destroys the controller would pin the behaviour down.